ControlTabTest logs in through its own private helper. The helper calls the v2/login endpoint by hand and copies the way LoginFragment stores the session into EasCfg. The project already has a shared session helper for tests, so this is a second copy of the same steps. If the login flow or the stored keys change, this copy can silently drift and the control tab tests would fail for unrelated reasons. I want the test to log in the same way the other tests do, with no change to what the tests check.

Right now the @Before in ControlTabTest calls a private static logIn with "master@home.example" and "Master123!". That helper waits until CloudStandIn has registered the terminal for Util.getTerminalId(). It then builds a JSON body and posts it through RestApiCaller to RestApiManager's login endpoint. It captures the LoginResponse in an AtomicReference and waits for it. Finally it writes logined, user_name and first_time_use into the global EasCfg, calls initUserCfg, and stores the access token, refresh token and user_role in the user config. All of that copies LoginFragment's behaviour inside one test class. The need is plain duplication: the session-storage details belong in one place.

Session, next to Wait in the app's test package, already offers a no-argument logIn(), so I call that instead. I considered keeping the helper and only changing its body to delegate, but that leaves a pointless wrapper. I also considered moving this version into a shared place, but that would duplicate what Session already does. Calling Session.logIn() directly in the @Before is the simplest change.

Since Session.logIn() takes no credentials, I still need to check that it logs in as the same master account with the same role. The control tab expects five devices and presumably master-level control, and a different user could change that. I also need to confirm it waits for terminal registration before logging in, and that it writes the same EasCfg and user-config keys, including the tokens and user_role. If it skips any of these, MainActivity may start in a logged-out state.

Once the helper is gone, the imports for RestApiCaller, RestApiManager, RestResult, LoginResponse, EasCfg, Util, JSONObject and AtomicReference become unused, so they go. The Session import is added. CloudStandIn probably stays because other tests in the class use it. The existing setup already checks the result: after login, opening MainActivity and clicking btn_control must still reach deviceList() with five children. If that wait passes and the remaining tests behave as before, the shared login is equivalent.